The player's held card group always draws debug outlines, which clutters the table. Also, after a card is played, a hand of exactly the threshold size is laid out with computed spacing instead of the minimum spacing. Turn off the outlines, and make that boundary size use the minimum spacing.

In the constructor of Self_Hold_Card_Group, setDebug(true) runs unconditionally, so the actor's debug bounds show up in normal play. I want to disable that by passing false rather than deleting the call, so the switch is easy to flip back during development.

In the block that resets ChuPaiing, myChuPaiing and TouchEventAble after a play, the spacing test is Receive_card_size > Card_SpaceChange_Num. When the size equals the threshold, the else branch divides (Card_SpaceChange_Width - Card_width) by (Receive_card_size - 1). I'll change the test to >= so exactly Card_SpaceChange_Num cards get Card_Space_X_MIN. That probably matches the intent that the threshold count itself counts as a full hand. Below the threshold nothing changes, including the risk of dividing by zero when only one card remains, which I should check separately. Other places that pick spacing against the same constant still need a look so the boundary is handled the same way everywhere. A test should check that Card_Space_X equals Card_Space_X_MIN at exactly the threshold, and still uses the formula one card below it.